When the sign-in SDK reports success but returns no token type or no access token, the login flow never finishes. The same happens when fetching a profile for a user whose stored auth info has no tokens: no request is made and nothing is reported back. In both cases the suspended caller waits forever, so the app shows an endless spinner instead of an error. Both situations should fail promptly with the usual network error, so callers can show a message or retry. The file also needs to keep compiling against the updated types it uses.

Two places in this platform class bridge listener callbacks into a suspended continuation. The login success handler checks `result.tokenType` and `result.accessToken`, and the profile fetch checks the tokens in `userInfo.ggAuthInfo`. In both, a missing token causes a bare `return`. The profile comment even admits that the continuation stays pending. Nothing ever resumes it, so the coroutine hangs, and probably so does the UI waiting on the result.

The fix is to resume the continuation with an exception at both exits. Both places fail for the same reason, so I want one small helper that builds an `AuthException` carrying an `ErrorDetail` with `ErrorCode.NETWORK_ERROR_CODE`, the message "No token", and the caller's `networkCode` as an `ErrorParam`. Passing `networkCode` through keeps the error tied to the operation, the same way the existing error paths are parameterised. I could resume with an empty or cancel result instead, but `authFailure` treats `USER_CANCEL` as `EmptyResource`, and that would make a missing token look like the user backing out. A network error goes through the normal `ResourceError` path, which is more honest. Resuming with an exception follows how I expect the other failure paths in these bridges already report. That is worth a quick check in `handleError`.

Some smaller edits keep the file in line with signatures that change elsewhere. `authFailure` now reads `errorDetail.code` rather than `errorCode`. The `ErrorDetail` constructor still seems to take an `errorCode` argument, so I need to confirm the property and parameter names really differ. `toAuthMethods` accepts a nullable `LoginType`, probably because a caller now passes a nullable value. The `when` needs a null case, and I should confirm null still maps to the intended result. In `logEvent`, the payload becomes a `HashMap<String, String>`, which matches the comment that only String values are forwarded. The receiving logger call probably expects that type.

Tests should pin down four cases. A login result without a token type, or without an access token, must complete with an error carrying `NETWORK_ERROR_CODE`, not hang. The profile fetch with null `ggAuthInfo` or null tokens must do the same and never call `GgSignInSDK.getProfile`. A `USER_CANCEL` error should still produce `EmptyResource`. `logEvent` should drop non-String values.